The Home empty-state test only checks that the "nothing to show" message appears and that four named titles are absent. Some other row or stray text could still appear beside the message and the test would pass. The test should prove the message is the only thing on Home.

Right now the test builds MainActivity over a history entry that has no position, collects the texts under main.content, and asserts two things. TestApp.shows finds NOTHING, and "Continue Watching", "My Favorites", "Long Road Home" and "Harvest Moon" are not in the list. That deny-list only covers what I thought to name. A hero, another row, or a category label would slip through, and the test would still pass.

I want a positive assertion of the whole screen. The collected texts should hold exactly one entry, and that entry should start with NOTHING. I check a prefix rather than equality because the message may carry more after it. Once the size check is in place, the per-title loop adds nothing, so I drop it, and assertFalse is probably no longer needed in this test. I also add a comment that names what must be missing: the hero, Continue Watching, My Favorites, and the movie and series rows. The check after it stays as it is: history.all() keeps one entry, the movie that has a position.